Toast calls across the app go through the library's ToastHelper, and some Java callers use awkward forms such as reading ToastHelper.toastVersion into an unused local or calling ToastHelper.INSTANCE.makeText with a bare 0. The download success and failure toasts in DownloadFinishBannerAction, and every other caller, should go through one consistently named toast entry point.

In DownloadFinishBannerAction.run, both outcomes post a toast through activity.runOnUiThread. Success shows toast_message_download_success and the catch block shows toast_message_download_fail, both via ToastHelper.makeText with Toast.LENGTH_SHORT. The sampled failure reporting through FirebaseRemoteConfigManager follows afterwards. The only thing to change here is the helper: the import and both calls switch to ToastUtils.makeText. Arguments, threading and the reporting path stay as they are. Keeping the runOnUiThread wrapping matters because run may be called from a worker thread.

I could add an alias so both names keep working, but that leaves two spellings in use. A single rename across all callers is clearer. The other callers change the same way: ConstellationsVideoDialog, ShareImageAction, the unlock listeners, ConstellationsFragment and ModuleDetailActivity. BadgeEventActivity also drops the dead toastVersion read and the INSTANCE form. It now uses Toast.LENGTH_SHORT instead of 0, so it needs the Toast import. Any remaining ToastHelper references still need a search. A test should check that the success and failure paths each show the correct string resource once, on the UI thread.